The plan-order observer for the trade presenter shows its success and failure toasts, and starts the account refresh, through two presenter members with unclear one-letter names: a field cast to the hosting activity and a method that resolves a string resource. Sibling observers for option, spot and perpetual trading are moving to the presenter's readable activity and string accessors. This observer should follow, so the codebase uses one consistent presenter API and keeps compiling as the old names go away. Toast texts, the order refresh flow and behaviour on each response type must stay exactly as they are.

Right now PlanOrdersObserver reaches into TradeOrderPresenter2 through `it.a`, cast to BaseCoreActivity, and `it.i(R.string...)` whenever it shows a toast. That covers order creation success for normal and plan orders, revoke success, revoke-all submission, and every branch of the error handler for types 0, 1, 2, 4, 6 and 8. The same `a` cast is also the context handed to RequestBuilder together with MultiCallbackHandler(26, this) when the account is re-requested after a successful update. What `a` and `i` mean is unclear from their names; in practice they are the presenter's activity and its string lookup.

The need is consistency rather than a bug in the logic. OrderActionObserver, OpenOrdersObserver and PerpetualTradeCallback are being switched to `presenter.activity` and `presenter.getString(...)`, so the presenter base evidently offers those readable accessors now. If this observer keeps the one-letter members it either stops compiling once they are retired or leaves two spellings of the same thing in the trade module. I want every call site on the same API.

I'll do a straight rename at each call site: `a` becomes `activity` and `i(res)` becomes `getString(res)`. I considered caching the activity and a string helper in a local at the top of the observer, or adding a small toast helper on the observer, but the sibling files take the plain rename and the toast calls sit in `let`/`run` blocks where `it` or the implicit receiver is already the presenter. A helper would be a separate refactor. Inside `presenter.run { ... }` the bare `activity` resolves to the presenter's member, just as the bare `a` did. I still need to check that no enclosing scope has its own `activity` that would shadow it.

For edge cases, the casts stay non-null `as BaseCoreActivity`, as they were. This file does not follow the `as BaseCoreActivity?` form used in OrderActionObserver and PerpetualTradeCallback. So if the presenter is detached and `activity` comes back null, the cast still throws here exactly as before. I'm not changing that in a rename. `j()` has the same unclear one-letter naming, but the sibling observers keep it, so I leave `j()` and its casts to BaseTradeFragment alone. The calls to clearInput, fetchMarginAssets, refreshMarginData, refreshPositions and loadAsset are untouched.

Beyond this file, I should search the module for any other remaining `.a as BaseCoreActivity` or `.i(R.string` uses on presenters so none are missed. I also need to confirm that `getString` on the presenter takes a resource id and returns the same text `i` did. The old calls should be gone everywhere before anyone removes them from the base.

A test should pin down that each response type still shows the same string resource. That means create-order success for types 0 and 1, revoke-all submitted, and revoke success. In the error path, types 0 and 1 show create-order failed, and types 2, 4, 6 and 8 show revoke failed. It should also check that the account request after an update is still issued with the presenter's activity and callback id 26. A compile of the module is the first gate.